The networking layer in the webUtil package still depends on an HTTP client and response type with opaque names. NetWebManager, ApiConfig and HttpRequests declare them as `v` and `aa` and call methods like `c()`, `f().c()` and `f().f()`. HttpRequests already builds its requests with okhttp3 and then wraps the result in this other type. That makes the code hard to read and review, and it keeps an extra dependency alive. The wanted result is that the whole layer uses OkHttp's own client and response types directly. Success checks, body reading, downloads and error codes must behave exactly as they do now.

Today HttpRequests builds okhttp3 Requests and runs them on a client of type `v`. It then wraps the result with `new aa(...)` and hands that wrapper back, or null when an IOException occurs. Callers read the wrapper through opaque methods. In NetWebManager, parseResponse checks `c()` and reads the body as a string through `f().f()`. doDownload opens `f().c()` as a stream, and ApiConfig.postForm also reads `f().f()`. Going by how the results are used, `c()` probably means "successful", `f()` the body, `f().f()` the body string and `f().c()` its byte stream. I need to confirm that mapping before I swap them for OkHttpClient, Response, isSuccessful(), body(), string() and byteStream().

I could leave the wrapper in place and only rename it. Since the requests are already okhttp3, though, returning `client.newCall(request).execute()` directly removes a layer. It also lets every caller use the documented API. The null-on-IOException contract in execute stays, so the null check in parseResponse still maps to 2000001, and the null check in postForm still throws an IOException. A failure to read the body still maps to 2000002. NetWebManager's static `httpClient` becomes an OkHttpClient, created the same way in getInstance.

Every signature returning `aa` has to change together: get, post, upload and execute in HttpRequests, plus the consumers in NetWebManager and ApiConfig. Otherwise the build breaks. I should grep for any remaining imports of `b.aa` and `b.v`. A test should check that a 2xx response parses into an ApiResponse and that a non-2xx response yields 2000001. It should also check that a thrown IOException gives null from HttpRequests and 2000001 downstream, and that doDownload writes the streamed body bytes to the file.